Several local names in the command handling code carry meaningless or misleading labels. isNumeric uses flag, k and l. resetSkills calls each skill slot a "task". The stats message builds its text in a buffer named "append". In the settings code, the private-message text is stored as "idleMessage" even though it feeds GameCommands.privateMessages and is labelled "Tin nhắn riêng". These names make the code hard to read and invite mistakes. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In isNumeric, the result starts as true only for a non-empty string. For each character, the method counts how many entries of DIGITS it fails to match. It clears the result once that count reaches DIGITS.length. With flag, k and l, none of this is obvious. I'll rename them to numeric, misses and digit, so the loop reads as "if every digit misses, the string is not numeric." I'm deliberately not restructuring the loop or adding an early return. The goal is readability with identical behaviour, and a logic rewrite would need its own review.

resetSkills walks PlayerEntity.skillSlots. It zeroes lastCast, endTime, startTime and cooldown on every non-null SkillSlot, but it names the local "task". That is confusing next to real Runnable task classes such as SettingsSyncTask, so "slot" fits better. In the stats branch of the private-message handling, the StringBuffer starts with the level label, "c\u1ea5p \u0111\u1ed9: ". Calling it "append" reads like the method it is later chained with, so levelText describes it. All three are purely local renames with no effect elsewhere.

The settings side needs the same care. SettingsForm's idleMessageField is the "Tin nhắn riêng:" field, and RecordStorage saves it as record 1. SettingsSyncTask passes it through an idleMessage field that ends up in GameCommands.privateMessages. I'll rename them to privateMessagesField and privateMessages, including the constructor parameter, and keep record 1 and the argument order as they are, so stored settings still load. There's nothing new to test. The existing checks still apply: isNumeric returns false for "" and for strings like "12a", and true for "123". Saving settings still fills privateMessages from the form field.